The editor builder classes contain casts that do nothing. One example is an `(EditorCell)` cast on values that are already `EditorCell`, such as the results of `provider.createEditorCell(...)` and `getUpdateSession().updateReferencedNodeCell(...)`. These casts clutter the code and cause redundant-cast warnings. The builders should read cleanly without them, and their behaviour must stay exactly the same.

In this builder, `createEditorCell(getEditorContext())` on the property provider already produces an `EditorCell`, yet the code casts the result to `EditorCell` before assigning it. The same thing happens inside the `createRefCell` override: `updateReferencedNodeCell` receives a `Computable<EditorCell>`, so its result is probably typed as `EditorCell` too, and the cast there is also a no-op. I plan to remove both casts and leave the assignments unchanged. No behaviour should change, because an upcast or identity cast adds no runtime check that can fail. I still need to confirm that both methods actually declare `EditorCell` as their return type. If either one returns something wider, dropping the cast would break compilation.

The same cleanup belongs in the sibling builders. That covers `ClassTypeDSL_EditorBuilder_a`'s ref cell and `AttributeDSL_EditorBuilder_a`'s collection cell, its `(Object)` cast before `instanceof`, and the single-use `result` locals in the component builders. I want all of them done together so the style stays consistent across the builders. No new test is needed. Compiling cleanly and passing the existing editor tests without changes is the check that the work is purely cosmetic.